The cursor wrapper class that exposes a windowed cursor across processes is hard to read. The constructor builds its "Unknown type" error message with a clumsy concatenation routine and a pointless temporary variable. The `fillWindow` and `onMove` overrides use a meaningless parameter name `i`. The aim is readable code whose behaviour, including the exception message, stays the same.

The constructor unwraps at most 10 nested `CursorWrapper` layers, storing each cast in a throwaway local before calling `getWrappedCursor()`. If the result is not an `AbstractWindowedCursor`, it throws `IllegalArgumentException`. It builds the message with a branch that concatenates the class name when that name is non-empty and otherwise wraps "Unknown type: " in `new String`. Both branches give the same text as plain concatenation, because appending an empty name changes nothing. So I can collapse it to `"Unknown type: " + cursor.getClass().getName()` without changing behaviour, and inline the cast in the unwrap loop. The loop bound and the `instanceof` checks stay as they are.

The parameter names matter more for readers. `fillWindow(int i, …)` takes a position, and `onMove(int i, int newPosition)` plainly means old and new positions. Renaming them to `position` and `oldPosition` only touches these signatures and their direct forwarding calls, so no callers need to change. A related helper that resolves initializer dependencies has the same kind of leftover naming (`clazz`, `clazz2`), and I'm tidying it the same way. A test should pin down that an unsupported cursor still raises `IllegalArgumentException` with "Unknown type: " followed by its class name. It should also check that a windowed cursor nested inside wrappers is still unwrapped and that `fillWindow` and `onMove` forward their arguments unchanged.